The pre-payment parking records screen still relies on the old shared list adapter base classes, the old service manager for its network call, and the old core date formatter. The rest of the app, including the main parking list, is moving onto the newer adapter types, the newer API client and the lock service's own date utilities, so this screen must follow or it will stop compiling once the old pieces go. Nothing visible should change. It should fetch the same pre-payment records, honour the same record filter, and show dates and durations exactly as it does today.

ParkingPrePayFragment is a PullToRefreshListFragment over ParkingRecordBean. Today createAdapter is declared to return a PtrListAdapter and hands back a RecordAdapter, an inner class extending BaseListAdapter<ParkingRecordBean>. loadPage calls ServiceManager.getInstance().getParkService().getPrePayRecords(parkingId) and passes the result to onLoadSuccess. On the first load, a single unpaid record opens the payment page directly. When binding rows, the adapter formats CreateTime with DateFormatter.formatDate, and EnterTime, PreLeaveTime and LeaveTime with DateFormatter.formatDateTime, each multiplied by 1000L to turn seconds into milliseconds.

The need comes from a wider migration rather than a bug in this screen. ParkingFragment, PasswordVisitorFragment and PreQrcodeFragment are all moving at once: PtrListAdapter becomes PageAdapter, BaseListAdapter becomes ListAdapter2, ServiceManager becomes ApiClient, and DateFormatter becomes DateUtils2 from com.dorsario.lock.service.util. Because ParkingFragment opens this fragment through ParkingPrePayFragment.open, the two screens share a flow, and leaving one on the old types would keep the retiring classes alive for one caller. The createAdapter override also has to match whatever PullToRefreshListFragment now declares. That base class probably expects PageAdapter now, and I still need to confirm its signature.

I am swapping each use directly instead of adding a bridge, such as a thin adapter subclass or a local formatter wrapper that forwards to the old classes. The call sites have the same shape: formatDate and formatDateTime still take a long in milliseconds, and the new API method takes the same parkingId argument. A one-to-one replacement keeps the file readable and matches how the sibling fragments are being moved. A bridge would only delay the same edit.

For the request, the equivalent of getParkService().getPrePayRecords on the new client is getLandlordApi().getPrePaymentParkingRecords. ParkingFragment uses getPaymentParkingRecords on the same landlord API for its main list, so the pre-payment variant is the right pairing. The comment above the call still holds: when open() receives an empty id, parkingId is null and the request goes out without a record filter. I have to check that the new endpoint treats a null parameter the same way, presumably by leaving it off. The success callback, the onLoadSuccess call and the single-unpaid-record shortcut stay as they are.

For the rows, all the arithmetic stays. The 1000L multiplications remain, so nothing overflows an int. Status 1 still takes PreLeaveTime and every other status still takes LeaveTime, both for the end-time label and for the duration. The empty-view setup inside createAdapter and setDividerHeight(0) also stay. What I cannot assume is that DateUtils2 formats with the same patterns and time zone as DateFormatter. I need to open it and compare, because a different pattern would quietly change every date shown on this screen and on the others being migrated.

A test should check that loadPage sends getPrePaymentParkingRecords with the given parkingId, and with null when none was given. It should also check that a response holding exactly one unpaid record still goes straight to payment. Finally, a bound row should show the same date strings as before for fixed timestamps in seconds, such as a status-1 record with a known PreLeaveTime, so that any difference in the formatter shows up immediately.